The field-error getters in our generated buffer classes build a DataFieldError with a bare trailing 4 whenever a field is longer than its allowed length. These include getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError. Nobody reading these calls can tell that the 4 means "length error" without digging into DataFieldError, and the same literal is copied across several buffer classes. I want these calls to say plainly that they report a length violation, using the named error kind that DataFieldError provides. Behaviour and reported values must stay exactly the same.

Each getter checks one field. If the field is non-null and its length exceeds its limit, the getter returns a DataFieldError. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. Otherwise it returns null. The error carries the field name, a label, the value twice, the field's index (0 to 4, then 6 for zbbui), and a final 4 that stands for the error kind. The code has a comment about keeping the indices in line with the field order, but nothing explains the final 4. Two adjacent small integers in the argument list are easy to swap or misread, and someone editing by hand could put an index where the kind belongs without noticing.

The fix is to pass DataFieldError.LENGTH_ERROR as the last argument. Every other argument stays the same. This only works if that constant exists and equals 4. I still need to check that in the generic package before relying on it, because if its value differs, the reported error kind changes for every caller that switches on the code.

I considered adding a private static final in this class. I rejected it because the same literal shows up in several sibling buffer classes: RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and others written in slightly different styles. A local constant would spread the duplication instead of naming it once where the error type is defined. I also considered a factory method such as lengthError(...) on DataFieldError. It would read better, but it is a bigger API change than relabelling an argument, so I'm leaving it out. The index arguments stay literal, since they are positions specific to each class and the comment already explains them.

The conditions, null handling and index values all stay as they are. getDclotError appears in this file's context, but none of its code does, so I'll read it to see whether it also passes a bare 4 that should be changed. I also need to search the remaining buffer classes that use the same pattern so that none are left with the literal. The import of DataFieldError is already used unqualified here, so the constant reference needs nothing new. A test should set each string field to one character past its limit and check that the returned error has the expected index and a type equal to DataFieldError.LENGTH_ERROR. It should also check that a value exactly at the limit, and a null value, both return null.